The snooze-appointment call returns a generic connection-state type that says nothing about snoozing, which makes its results hard to read at call sites. Snooze outcomes should have their own dedicated result type, so code that handles a snooze clearly expresses what happened.

Today `snoozeAppointment` on `AppointmentApi` returns `Single<ConnectionState2>`. The REST client maps the response through `toConnectionState`: a successful response becomes Ready. Otherwise the `status` field in the gateway error JSON decides. A status of 401 or 400 gives Pending, and anything else, including null, gives Done. The snooze worker then treats Ready as success and turns Pending into an `InvalidTokenException` so the work fails instead of retrying. In `JakartaMailClient` the override only throws `UnsupportedOperationException`. A name like "ConnectionState2" hides all of this meaning.

I'll add a dedicated sealed result with the same three objects, so the mapping and the worker's behaviour stay the same. Then I'll rename the extension and switch the interface, both clients, `SnoozeAlarmMapper`, the worker and the imports over to it. If `ConnectionState2` is still used elsewhere, it probably needs a look. A test should pin down the mapping: success maps to Ready, status 401 and 400 map to Pending, and other or unparseable statuses map to Done.